The checkable drop-down popup keeps more state and policy than it should. It remembers the ids of the last confirmed choice and re-checks matching rows whenever it reopens, even though the list it is given is re-read on every show and may hold different items by then. It also decides on its own to toast "暂无可选数据" and refuse to open for an empty list, and it quietly turns a null list into an empty one. The wanted outcome: each opening shows the list as given, with no carried-over checks, and leaves those decisions to the screens that use it.

Right now `PopupCheckChoose` holds a `confirmedIds` set. `showPop` refreshes the adapter and then calls `setItemChecked` on every row whose `getId()` appears in that set, and the "确定" handler clears and refills the set from `checkedList` before dismissing. Because `showPop` re-reads `mList` every time, remembered ids can match rows that belong to a different list than the one confirmed, just because two beans share an id. `showPop` also returns early with a toast when `mList` is empty, and the constructor swaps a null list for a new `ArrayList`.

I want the popup to stay small: show the tag text, the items and the button, and pass confirmed items to `onEventLisenter`. So I drop the set, the re-check loop, the refill step and the now-unused `HashSet` and `Set` imports. I also drop the empty-list early return and the null replacement, and I update the class and `showPop` docs so they no longer promise a restored choice or an empty-list toast. I could keep remembering choices and clear the set when the list changes, but the popup cannot tell whether a caller swapped lists, so a screen that wants a preselection is the right place to handle it. `CHOICE_SINGLE` becomes private. Before I do that I need to check that no caller refers to it by name.

Edge cases. With an empty list, the popup now opens and shows no items, only the button and, when the tag text is set, the title. Pressing "确定" still hits the existing `checkedList.isEmpty()` toast, so the listener still never receives an empty list. A null list is different: `showPop` calls `mList.size()` for the height rule, so every caller must pass a non-null list. I need to check each construction site. It is also unclear whether the `ListView` keeps its own checked rows from the previous opening, because `setChoiceMode` is called again each time. I should confirm that behaviour rather than assume a clean start.

A test should pin down three things. A second opening after confirming shows no row checked. An empty list opens, and pressing "确定" only toasts and never calls the listener. Single-choice mode still reports exactly the one checked item. Other pieces in the same cleanup, such as the shared `AppTestSupport.logIn`, stay unrelated to this popup.